The activities route their base context through a helper object called `l1_2` with a method `e`. Those names tell a reader nothing about what the call does. I want the helper and its method renamed to something descriptive, so that every activity's `attachBaseContext` override is readable at a glance, with no change in behavior.

Right now `ShareCodeActivity` and `InviteRecordActivity` both override `attachBaseContext` and pass `newBase` through `l1_2.e` before calling super. The helper lives in the `androidx.datastore.preferences.protobuf` package. Its `e` simply returns the context it is given, so the call has no effect beyond what it is named to suggest. The meaning of `l1_2` and `e` is unclear, and that is the only problem. I'll rename the object to `BaseContextWrapper` and the method to `wrap`, which states the intent of the hook. The body stays the identity function, so runtime behavior is unchanged.

I'm keeping the object in its current package. Moving it would widen the change, and the imports only need their last segment swapped. Every caller has to be updated together, both these activities and any others that still reference `l1_2`, so I'll search the project for remaining uses. A compile check is enough here. If a test is wanted, it should pin down that `wrap` returns the same context instance it receives.